Two crashes or misbehaviours in the business place screen need fixing. Confirming check-out crashes when the place details have not loaded yet, because the confirmation toast reads the place name. On the second back press the screen should finish, and the exit prompt should not be shown or re-armed again.

In the check-out confirmation's onConfirm, the code sends the analytics event, shows progress, then builds a toast with place.getName() before calling ServiceManager.api.checkOut(placeId). The place field is probably filled asynchronously, so a user who confirms before it arrives hits a null dereference. The check-out itself only needs placeId, so I wrap just the toast in a null check and let the request go ahead. Blocking the check-out, or showing a generic toast, would change behaviour more than needed.

In the back-press handler, when the exit is already pending the code cancels the toast, moves the task to back and finishes. Then it falls through, sets exitPending = true again and calls toast.show() on the toast it just cancelled. An early return after finish() ends the method there. A test should confirm onConfirm with a null place without crashing and still fire checkOut. It should also check that a second back press finishes without showing the toast again.